The test that checks Training's first mission map lives in the tutorial test class and carries its own copy of the map-loading steps: it points the maps folder at a temp folder, unpacks the shipped map, reads it with the level serializer and builds a round from it. That duplicates what the team-mode map test already does, and it reads the map against an empty resources folder instead of the real one. The wanted outcome is that all shipped-map checks live together and read maps the same way. The tutorial check should still assert at least two paths, each with at least three points.

ModeMapTest already has a load helper. On its first call it points Game.mapsDir at a temp "maps" folder. It builds defaults from an ExceptionSafeLookup over run/resources, unpacks the named .altx with MapLoadScene.unpackMap, and reads the .alte it finds through a LevelSerializer. For the map's own resources it wraps the unpacked directory in an ExceptionSafeLookup. The helper then returns only getGameScreen() of the QueryResult. TutorialTest's map test does most of the same work by hand. It also builds its defaults from an empty temp "resources" folder, so the tutorial map is read in a different way from the team-mode maps.

The tutorial check needs more than the helper gives back. TutorialState.buildPath takes a RoundState, and that is built from the whole QueryResult plus the map's own resource lookup, the way Colors.startLevel does it. The helper's caller gets neither of those. This is why the tutorial test could not reuse the helper and copied the steps instead.

My plan is to have load return the whole QueryResult and keep the map's ExceptionSafeLookup in a field that the last load fills in. The two existing team-mode tests then just call getGameScreen() on the result. I could write a second helper just for the tutorial, but that would copy the unpack-and-read steps again, which is the thing I want to remove. I could also return a small pair of result and lookup, but that adds a holder type only for this one test. A field documented as "as the last load read them" is enough here, because each test calls load once and uses the lookup right away.

A few edge cases matter. The mapsDir switch still happens only on the first load in a test, and the @After hook restores the old value, so putting the tutorial map in this class does not change that. With this move the tutorial map is read against run/resources instead of an empty folder. That is closer to how the maps are really read, but if the tutorial map depends on a default resource behaving some other way, the assertions could change. I need to run the test to confirm. The field is overwritten on every load, so a test that loaded two maps would see only the second map's lookup. No test does that now.

Several other things must change too. TutorialTest loses its map test along with the TemporaryFolder rule, the mapsDir restore and the imports they needed. Its class comment should say it only covers the timed hint and point to ModeMapTest for the map. ModeMapTest needs assertTrue imported, and its comment should also cover Training's first mission and the paths TutorialState follows. The new test should state what the old one did. buildPath on a RoundState made from the loaded tutorial map gives at least two paths, and paths 0 and 1 each hold at least three Vec2 points. Steps 0 and 3 start those paths, and the guide heads the plane two points ahead, so fewer points would break it.